The welcome screen content calls a Material 3 HorizontalDivider under the name fp9.L, but fp9 has no such member today. So the welcome screen cannot render its divider. We want that call to resolve and draw a simple divider, so that the welcome screen displays correctly.

fp9 currently holds only the register screen's composable singletons. These are the field-label lambdas built by label() and the provider-button contents built by content(), all wrapping text() over hq4.D string lookups. WelcomeScreenContent reaches for a divider through the same object, as fp9.L(thickness, changed, defaults, color, composer, modifier). Nothing answers that call, so the screen breaks at the divider. A similar name collision is handled in MessageFactory, where format sits beside the settings row's item under one object name.

I'll add a static L whose parameter order matches how WelcomeScreenContent calls it. It renders a "Divider" box through Components.box with the given modifier and an empty body. Thickness and color are accepted but not applied for now. I'll extend the object's doc comment to say what L is. A test should confirm that WelcomeScreenContent renders with a Divider node carrying the caller's modifier. It should also confirm that the existing labels still resolve.